Callers of `VoxelResliceAxes.clone()` still have to cast the result back to `VoxelResliceAxes` in every place they copy axes. The same goes for similar casts on slice params and vector arithmetic. The casts are noise and hide mistakes. Callers should get the right type directly, so these sites can drop the casts and the imports that only exist for them.

In `NavigationPanelSliceSelector`, the mouse handler copies the image slice's axes into the main window slice. To do that it casts `imageSlice.getVoxelResliceAxes().clone()` to `VoxelResliceAxes`, which forces an import whose only job is that cast. The same pattern appears wherever axes are cloned: the focus-point tracker, the orientation keeper, the window slice itself, the volume filter, the rotation and export actors, and the navigation actor. The cast is needed only because `clone()` is declared to return `Object`. If `clone()` returns `VoxelResliceAxes` instead, every call site can drop the cast.

I'm not wrapping this in a helper method. A helper would spread a second idiom through the code, and with the narrowed return type the plain `clone()` call already reads correctly. Once the cast goes here, the import becomes unused, so I'm removing it too. I'm cleaning up the other files in the same pass: the cast on `getSliceParam()`, the `DisplayedImage` cast, and the casts on `multiply` results. Those probably depend on generics or covariant returns in the library classes, which I still need to check. Behaviour should not change, so the existing tests should still pass. One more test is worth having: it should check that the clone is a separate object, so that changing the cloned axes leaves the source slice untouched.